In the order list screen, the TextView that shows the order count is named `tvrOderNum`. That looks like a typo and makes the field hard to find or search for. Other files are getting a similar pass to fix misleading or misspelled names. The field should be named to match what it shows, and the screen's behaviour must stay exactly the same.

`OrderListActivity` declares four summary TextViews: `tvDate`, `tvTotal`, `tvrOderNum` and `tvProductSale`. The odd one is bound to `R.id.tv_order_num` and filled from the response's "ordercount" value. Its name has the "r" and "O" swapped, so someone searching for "OrderNum" never finds it. Nothing is broken at runtime. This is a readability fix, and it fits the same rename effort going on in the adapters, `ProductRankActivity` and `BitmapUtils`.

I'll rename it to `tvOrderNum` at its declaration, at the `findViewById` call, and at the `setText` inside the "ordercount" branch. The layout id `tv_order_num` stays as it is, because the field name was the only thing wrong. The field is private, so nothing outside this class can refer to it. A project-wide search is still worthwhile to make sure no stale reference remains. A compile check is enough to confirm it. The behaviour to keep is that the order count from "ordercount" still lands in the same view.